The database update routine in CentroVolantiniDB copies path into a redundant local, outPath, and then uses both names for the same directory. That makes the delete, download and unzip steps harder to follow. The code should use one name for the download directory throughout, and the update should behave exactly as it does now.

In the update method, `path` is the target directory, created with `mkdirs` when it does not exist. The code assigns `String outPath = path;` and then passes `outPath` to `FileManager.deleteFiles` and `FileManager.unzip`, while the download to `path + dbfile` and the copy of `path + mDBName` use `path` directly. The two names always hold the same string, so the alias adds nothing. A reader could wrongly think the archive is extracted somewhere other than where it was downloaded. I am dropping `outPath` and passing `path` everywhere. I am not renaming `path` itself, because the surrounding code already uses it.

Behaviour stays the same. Files are still deleted, the zip is still fetched and extracted, and the database is still copied under the same `synchronized (mDBName)` block, with identical arguments. I am doing the same kind of tidy-up elsewhere: the file filter's needless `decodedName` copy, and the adapter setup in VolantinoSearch. A test only needs to confirm that an update still deletes, downloads, unzips into `path` and copies the database.